Reading a C10 line turns an absent numeric column into the value 0 when the field holds zero padding, so a line written without a value reads back as having one. Columns c1 and c2 should stay unset, so read-write round trips stay faithful.

Right now readFields in RegistoC10Codec reads a 9-character and then a 13-character field. It calls parseUnsigned whenever TextUtils.isBlank is false. An absent amount is probably written as zero padding, as the comment in RecordD05Codec describes for its fields. That padding is not blank, so it parses to 0, and setValue1 and setValue2 mark the column as present. I plan to switch both checks to StringChecks.isEmpty. The revised D05 comment says zero-filled fields parse back as empty under that check, so padded fields leave the line untouched. I'll keep parseUnsigned and its "C10" error labels as they are.

The same check is moving in the C12, D05, C04 and occurrence-B readers, so the behaviour stays consistent. I still need to confirm how StringChecks.isEmpty treats all-space and mixed input. A test should read a zero-padded c1/c2 and assert both stay unset. It should read a real value and assert it is kept. It should also check that writing and re-reading an empty line gives an empty line.